SplashActivity works, but its whole request callback sits in an anonymous class nested inside onCreate, with a lambda nested again inside that. This makes a short screen hard to read, and it no longer matches the home-screen row view, which is being reworked to handle its own request results directly. The splash should read flatly while behaving exactly as now: copy every key of the site's config into Prefs, then open MainActivity whether or not a config arrived.

Today onCreate builds a Prefs from the application context and calls RequestUtil.Get on the stored domain, falling back to the default, plus Constant.getConfig. It passes an anonymous CallbackRequest. Its onSuccess parses the result as a JSONObject, stores each key's string value through prefs.putString, and prints any exception. It then calls onFail, whose runOnUiThread block starts MainActivity and finishes. Nothing is wrong with that behaviour. The problem is only the nesting. The reworked MoviesViews implements RequestUtil.CallbackRequest itself, so I am doing the same here: the activity implements the interface and passes `this` to Get. A lambda cannot replace the anonymous class, because the interface has two methods.

Once onSuccess and onFail are methods of the activity, onSuccess still falls through to onFail, so a parse failure and a missing config both still open MainActivity. Inside the runOnUiThread lambda, `this` is the activity, so the Intent can be built from it. I will create Prefs from the activity at the point of use instead of keeping a captured local. Whether Prefs holds on to the context it is given still needs a look, but it probably just wraps shared preferences. A test should launch against the stub site, check that a config key such as "player" lands in Prefs, and check that MainActivity opens. Ideally it also checks that MainActivity still opens when the site is down.